When several homework notifications arrive, tapping an older one opens the details of a different homework instead of its own. Each homework notification should open exactly the homework it announces, the way school and class notices already do, so students don't miss assignments.

`SystemMessageNotification` already increments `notification_tag` at its start. The comments say this counter exists so each class or school notice gets its own request code, and with it its own PendingIntent and extras. Homework messages go through the same method but probably build their PendingIntent with a fixed request code. The system then treats every homework intent as the same PendingIntent, so all homework notifications end up carrying one set of extras.

I'll have the homework branch use the incremented `notification_tag` too, and update the comments on the field and in the method to include homework. The other fix the flags suggest is cancelling the current PendingIntent each time. I'm rejecting it because it would make taps on older notifications do nothing, when the goal is for each one to keep its own target.

A test should post two homework messages with different content and check that each tap opens its own homework. It should also confirm that school and class notices still behave as before.